The ad load callback no longer builds against the current ad status and text helper APIs. Its base class and the status and logging helpers it calls have been renamed or replaced elsewhere in the project, so the module fails to compile. The callback should build against the present APIs and keep reporting the same load lifecycle statuses as today: success, failure, timeout and end. Ad loading and its reporting must keep working after the wider API cleanup.

AdLoadCallback currently extends AdStatusDispatcher2 and sends every lifecycle status through dispatchStatus. It sends LOAD_SUCCESS once the bean is added to AdPool. On timeout it sends LOAD_FAILED with a message, then LOAD_END. onFinish builds a log line with TextHelpers.appendDecoded and sends LOAD_FAILED only when showSucceededFlag is unset. It then always sends LOAD_END and cancels the timer. Across the project, listener and helper types are being renamed, and the other call sites are moving to getters, instance accessors and renamed dispatch methods. This class needs to extend AdListener and use its notifyStatus for plain status updates. The log helper is now called appendDecodedText.

I am keeping the order and conditions of every status call exactly as they are. The single-argument calls become notifyStatus. The two-argument dispatchStatus in onTimeout, the one that carries a failure message, stays as it is, so I need to confirm that AdListener still offers that overload with the same meaning. I could route it through notifyStatus instead, but then the message might be dropped, so I leave it alone. I also need to check the other subclasses and callers of the old dispatcher. A test should cover four cases. Success emits LOAD_SUCCESS. Timeout emits LOAD_FAILED with its message and then LOAD_END. onFinish without a success emits LOAD_FAILED and then LOAD_END. onFinish after a success emits only LOAD_END, and the timer is cancelled in both onFinish cases.